The express feed ad loader keeps retrying forever: every load failure and every close schedules another load. This continues even after the activity that started it has been destroyed. A destroyed activity is then kept alive and used for window and display queries. The retry cycle should end once its activity is gone.

Right now NativeAds.load takes an Activity and goes straight into measuring the display through the activity's WindowManager. The class comment says every failure and every close schedules another load. So a retry queued while the activity is alive still runs after onDestroy. It reuses a dead Context, keeps the activity referenced through the static fields and the callbacks, and the cycle never stops. The simplest fix is a guard at the very top of load: if mContext.isDestroyed(), return without doing anything. Because every retry goes back through load, this one check breaks the whole chain. I would rather do that than cancel pending retries at each call site that schedules them. I also need to update the class comment so it says the cycle lasts until the activity is destroyed, not for the life of the process.

A related problem is a splash screen that can jump to the game twice when the network is slow. Its next() should do nothing once the activity is finishing. The test should pin down that a slow network opens the game exactly once and that no second activity gets started.